The Robolectric start-up walkthrough has two gaps when run for the portal variant. Its captive-portal detection always uses the app's built-in address, so it cannot be run against a local or test portal. It also misses dialogs that are not owned by the activity being captured, so their screenshots and texts never appear. Running with the portal variant should allow the detect address to be overridden by a system property. Every dialog that shows up should be printed and captured once.

Right now the `start` test sets `Config.vpn_portal_flag` from the `vkeeper.variant` property. `PortalAndroidClient.DETECT_URL` is left as it is, so a portal run always probes the app's default detect address. I want a `vkeeper.detect` system property that overrides it, falling back to the current value when the property is unset. That keeps the default behaviour and lets someone point the run at a stub portal. I'm assuming `DETECT_URL` is a non-final static that the app reads at detection time, not once at class load. That still needs a look. I'll also mention the property in the class Javadoc, next to `-Dvkeeper.variant=portal`.

For dialogs, the capture code prints the latest dialog only when it is showing and `getOwnerActivity() == activity`. A dialog created without an owner, or by another component, is skipped. Dropping the owner check has its own problem: the same dialog would be printed again on every later screen while it stays up. So I'll remember the last dialog printed in a field and print only a showing dialog that differs from it. One edge case remains: a dialog that is dismissed and then shown again is the same object, so it won't be captured a second time. Both runs happen in one `start()` call on the same `StartApp` instance, so that can happen. A test run should check that a portal dialog's texts and its "-dialog" PNG appear exactly once.